Image loading in the app goes through an older helper called ImageLoader2, spread across many screens and adapters such as settlement lists, cart, gifts, bank cards and avatars. We want every one of these screens to load remote images through the Picasso-based loader instead, so the app has one consistent image path.

In SellerTheSettlementFinishAct the list adapter hides the status view and, only when account.getGoodsimg() is non-null, calls ImageLoader2.loadImage(context, url, holder.avatar). The same three-argument call shape, context plus URL plus ImageView, appears across the other activities, adapters and dialogs. Because PicassoLoader.loadImage takes the same arguments, the simplest move is to swap the import and the class name at each call site and leave the logic around it alone. That means the null guards stay where they are, and call sites that had no guard still have none. A wrapper or adapter layer would only add indirection.

Every file that imports ImageLoader2 has to change, including ones I have not opened yet. I still need to check that PicassoLoader handles null or empty URLs and row recycling at least as well as the old helper did. A test should confirm that the settlement item's avatar loads when goodsimg is present and stays at its default when it is null.